With the Refinement Settings defaults, a polygon drawn loosely around a dark shape is not refined onto the shape's edge. The greedy snake's curvature term seems to outweigh the image gradient even where the contour is almost straight. Refining should move the vertices onto the edge and keep them spread around it, without tuning the weights.

Right now each step scores every candidate in a point's search window as a weighted sum of four terms. Continuity and curvature are divided by their maximum within that window. Gradient and plug-in energy are shifted by their window minimum and divided by their range, and the gradient range is floored at 5 grey levels. Dividing curvature by its own window maximum turns even tiny differences in bending into a full 0-to-1 spread. In a small window, or on a nearly straight stretch, it therefore probably competes at full strength with the gradient, and with curvatureWeight at 0.98 it wins. The points get pulled off the edge.

I want curvature on an absolute scale tied to the contour's own geometry. I will divide it by (2 × average spacing)², using the avg value the loop already uses. With even spacing, that makes the term sin² of half the turning angle, so a straight run costs about nothing, whatever the window size. Continuity, gradient and plug-in keep their current normalisation.

If avg is 0 the range is 0, and the existing range > 0 guard skips the term. The contour's reset should probably also clear its open perimeter, so spacing is not computed from stale length.

A test should start from a polygon around a disc, run the steps until the iterations end, and assert two things. The mean vertex distance should be within a few pixels of the radius. The polygon's area should stay a large fraction of the disc's area, which shows the vertices have not bunched together.